In `UpdateChecker.checkUpdate`, the callback parameters have misleading names. The whole response wrapper is called `checkAppVersionBean`, and the error argument is called `baseException` even though it is a `BaseResponse`. Rename them so the code says what the values are, with no change in behavior.

The success callback gets a `BaseResponse<CheckAppVersionBean>`, but the parameter is named as if it were the bean itself. That is why the body reads `checkAppVersionBean.getData()`, which looks like asking a bean for its own data. The logic is simple: when `getData()` is non-null and `isNeedUpdate() == 1`, it builds an `UpdateInfo` from the data and calls `notifyUpdate`. `onError` takes a `BaseResponse`, not an exception, so `baseException` is misleading too. I will name both parameters `response`.

This is a local rename only, with no change to types, the null check, the comparison, or the empty error handler. It belongs with similar name cleanups in other classes, such as `urlHash` in `DownloadTask`, `setExtraFlags` in `StatusBarUtil`, and `decrypted`/`index` in `AesCipher`. No callers depend on parameter names, so nothing else needs to change. A test would only confirm that an update is still reported when the data says one is needed, and not when data is null or the flag is not 1.